Several test helpers each carry their own copy of "send a request to the stub theme server as another phone would". The copies differ in signature, exception handling and quirks. Tests should share one way to make such requests from any test, so new tests stop copying it and behaviour stays consistent.

Today PeopleTestCase has a protected send(serverType, params...). ListHelper has a static send that also quietly rewrites update_download_count by moving theme_idx into ditems as "icon". ThemeTestCase has server(Request), which wraps failures in a RuntimeException. PushTest has send(url, Request). Stored in the editor package calls PTSSession.sendPacket directly. All of them build a Packet<Request> (PeopleTestCase uses Packet<Object>) and return getData(), mostly against ServerList.SERVER_MAIN. I'll put public static overloads on AppTestCase: one taking a url and a Request, one taking just a Request for the main server, and one taking a server type plus name/value pairs. Static means Stored, which isn't a subclass, can call AppTestCase.send. I'll wrap exceptions in AssertionError so a failed request reads as a test failure, and callers don't need a throws clause.

I'm dropping the ListHelper special case rather than copying it into the shared helper. ThemeListTest should build the update_download_count request explicitly, with the "icon" ditem, so the helper doesn't guess. The other copies and their now-unused imports go. ThemeTestCase.downloads switches to send. The existing list, people, push and editor tests should pass unchanged. Their server-type and params calls need an even number of params, or the i + 1 lookup throws.